The renderer's method for choosing the active texture unit goes by several names: setActiveTexture, setTextureUnit and setActiveStage. All of them do the same job. This makes call sites harder to read and to search, and it hides that every caller changes the same piece of state. One consistent name is wanted on the rendering surface and at every call site.

In RenderState2_Fixed, bindState, applyState and restoreState each set identity matrices and then call renderer.setActiveTexture(0). After that they bind renderInput and configure texture stage 0. Other callers pick the unit with setTextureUnit, which is the abstract method on RenderSurface, or with setActiveStage. The behaviour is the same in each case and only the name differs. Settling on setActiveTextureUnit says what the call does, which is to make a unit active before binding or configuring it, rather than pointing at a texture object or a combiner stage. I bring setActiveStage into it too, although the stage-specific calls such as setTextureStage take an explicit index and mean something else.

The change is a pure rename. The argument and call order in these three methods stay the same. The comment in bindState still holds, since the binding happens right after unit 0 is made active. I also have to rename the abstract declaration on RenderSurface and every implementation of it, and update callers such as ShaderProgram, TexturedInputHandler and CombinerCamera. Any override that keeps an old name would no longer override and would fail to compile, so the build is the main check. A useful test is a recording renderer that checks the same unit index still reaches the backend before bindInput or bindTexture.